The loop that filters date groups in DateWiseListAdapter calls its key variable mLastModifiedModel, but it holds the group's display label, not a model. The name misleads readers. It should describe what it holds, as the renames in the other adapters and in Home do.

In the filtering loop, mIterator yields each key of lastModifiedSearch, the snapshot map. The loop reads that key's file list, builds a fresh newList, and puts any kept group into lastModified under the same key. Home builds its TreeMap of groups keyed by a display label, so these keys are probably labels. The name mLastModifiedModel suggests a model object and sends readers looking for one. Calling it mLastModifiedLabel matches what the key really is and the comment in Home about group labels.

This is purely a local rename. I keep the m prefix so it fits the file's style, even though the variable is local. It is read in the get call and the put call, and I rename both together so neither is left pointing at the old name. Behaviour does not change: same keys, same new list for each kept group, the snapshot left untouched. Existing filter tests, if any, should pass unchanged.